Several actions on the enquiry details screen, namely downloading our app, adding an email enquiry as a candidate, and sending the client an email, should carry the signed-in user's email as "from_email". The screen reads that address from a preference key that no longer matches the key used by other screens. The sender field can therefore come back empty or stale. These requests should send the logged-in user's stored email, read the same way everywhere in the app, so the backend knows which user made each request.

Three request builders in EnquiriesDetailsInteractor fill "from_email" by calling PreferencesData.getInstance().getAppSharedPreference with the literal key "EXAMPLE_ACADEMY_APP.PREFERENCE_USER_EMAIL". They feed downloadOurAppApi, addEmailEnquiryAsACandidateApi, and the email request that also sets client_name, to_email, email_date and enquiry_id. Across the app the prefixes disagree. WhatsAppChattingInteractor also uses "EXAMPLE_ACADEMY_APP.", while EmailEnquiriesDetailsInteractor and LeadMainDetailsInteractor use "EXAMPLE_APP.". Those screens are all moving to one prefix, "SAMPLE_ACADEMY_APP.". The code that writes the email at login probably uses that prefix too, but I still need to check the writer. If the prefix doesn't match, the read finds nothing and the API gets an empty sender.

I am changing only the key string in all three places and leaving the other parameters and the AuthApiService calls as they are. A shared constant in PreferencesData would stop the prefixes drifting again, but every interactor uses inline literals right now. Making that refactor here would touch far more code than the fix needs. The mobile-number key, "PREFERENCE_MOBILE_NO", has the same prefix problem in the other interactors and changes with them, so I will grep the whole project for both old prefixes to find any leftovers.

One edge case still needs a look: a user who is already logged in may have the value saved under an old key. That depends on how the login flow writes the preference. A test should set the email under the key the login flow writes and then check that each of the three request maps has that value in "from_email".